The audio player activity sets view visibility with bare integers: 0, 4 and 8. Someone reading calls like `setVisibility(8)` has to remember that 8 means "gone" and 4 means "invisible". The blink timer's comment even spells out the numbers to help. This makes the play/pause toggling, the track-info section and the paused-time blink hard to read and review, and easy to get wrong. Visibility should be expressed with the framework's named View constants throughout the activity. Behaviour must stay exactly the same: every view ends up in the same state it does today.

Today the activity passes literal integers to setVisibility in several places. The blink runnable in blinkTimer alternates currentTimeView between 0 and 4 on each tick, flipping blinkOn. stopBlinking stops the timer and forces the label back to 0. The view-stub setup sets the stub to 8 when inflate returns null. The track-info refresh shows or hides a heading, a divider line and a text view for artist, album, year, shoutcast and description, using 0 and 8. The play/pause update shows one button and sets the other to 8 depending on currentTrackPlaying.

Nothing is broken at runtime. The values match the platform's VISIBLE, INVISIBLE and GONE. The problem is readability. The magic numbers hide intent, and the comment on the blink runnable only explains "VISIBLE (0) and INVISIBLE (4)" because the code alone does not. The difference between 4 and 8 matters: INVISIBLE keeps the layout space, so the time label does not make the layout jump while it blinks, while GONE collapses it. A reviewer cannot see that distinction in a bare digit.

I will replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I considered pulling the repeated show-or-hide pattern in the track-info block into a helper taking a heading, line, view and string. That would shrink the code a lot, but it is a structural refactor with its own risk, and it is not what this task asks for. Here I stick to a mechanical, behaviour-preserving substitution so each change can be checked at a glance. The comment on the blink runnable no longer needs the numeric hints once the constants speak for themselves, so I will trim it.

Edge cases are about not slipping while substituting. The blink label must stay on INVISIBLE, not GONE, or the layout would reflow on every tick. stopBlinking must still restore VISIBLE so the label never stays hidden after the timer stops. The play/pause pair must remain mutually exclusive. Other integer arguments that look similar are not visibility values and must not be touched, for example stub.setInflatedId(-1). The null checks around each view stay as they are.

View is already used in the file, for example `final View inflatedView`, so the import probably exists and no new import is needed. I should still compile to confirm. Other activities or files may have the same pattern and are probably being cleaned up alongside this one. I should check for any remaining setVisibility calls with literals here so the file ends up consistent.

There is little to test beyond compiling and confirming unchanged behaviour. A UI or instrumentation check should pin down four things. When playing, playButton is GONE and pauseButton is VISIBLE, and the reverse when not playing. While paused, the time label alternates between VISIBLE and INVISIBLE, and it returns to VISIBLE after stopBlinking. Each track-info group is VISIBLE when its string is non-empty and GONE when it is null or empty.